In attribute-wise material search, when the same size is picked in two different colours, the items added to the invoice collapse into one. For example, Red S and Blue S become a single line carrying Red's material number and the summed quantity. Each colour/size pick should stay its own invoice line, with its own material and quantity.

In the attribute material dialog, the first pass keeps entries apart by size and colour. The second pass, which builds sendMatnr, only compares getSizeId() when it decides whether an entry is already there. So Blue S is folded into Red S: the kept entry keeps Red's matnr and colour and adds Blue's quantity. That entry is the same object as in listModelMatnrs, so the dialog's own list is changed too. The fix is to make the second-pass match also require equal getColor(), the same key as the first pass. Removing the second pass is the other option, but it still sums repeated picks of the same size and colour, which the invoice relies on. The comment about colours collapsing is now wrong and has to be rewritten.

For the test, I change the blue pick from L to S, so it now shares a size with red. Red S 2 and Red S-M 1 still merge into quantity 3. There should be three items, and the third must be POLO-BLU-S with quantity 4. The total stays 8.